Many logged-in screen tests each repeat the same setup that points the app's Basic HTTP server type at the stub exchange server. This boilerplate is easy to forget in new tests. Every logged-in test should get that routing by default, without per-class code.

Right now each subclass of LoggedInTestBase, including this date-sheet test, declares its own JUnit @Before setUp that calls HttpServerType.Basic.setServer(server.baseUrl()). A test that leaves it out probably sends its Basic-type requests to the real configured host instead of the stub. The setup is identical in every class, so it belongs in LoggedInTestBase, next to where `server` is created. The alternative is a shared helper that each test still calls, but that keeps the same risk of being forgotten. This class passes "perpetual_api_base_url" to the base constructor, and others override before() to seed balances. The base therefore has to set the Basic server before those hooks run and before any screen starts.

With the base taking over, I can drop every per-class setUp and its now-unused Before and HttpServerType imports. I still need to check the unshown test classes for the same pattern. The existing screen tests, such as balances, notices and the address book, serve as the check: they should keep passing without their own setUp, which shows that Basic requests still reach the stub.